When FCM registration for call invites fails, the app fetches a fresh Twilio token and registers again. If registration keeps failing, it loops indefinitely, repeatedly refreshing tokens and retrying. It should make one retry after a failure, then stop.

Right now the registration listener's onError builds a message and calls refreshTwToken unconditionally. According to the existing comment, that token refresh stores the new token and calls registerForCallInvites with this same listener. So a persistent failure (a bad FCM token, a backend problem) feeds straight back into onError, and the cycle never ends. That probably burns network calls and token requests without limit.

I'll keep a private boolean on the view model that marks whether a retry is in flight. On error, if no retry is in flight, I set the flag and refresh. If a retry is already in flight, I clear the flag and give up. onRegistered also clears it, so a later failure gets its fresh retry again. I prefer this to a counter because the wanted limit is one retry in a row.

One edge case: after giving up, the flag is reset, so an unrelated later failure retries once more. That is intended. A test should fail registration twice in a row and assert refreshTwToken runs only once. It should also check that success followed by failure still triggers a refresh.